When an order is completed at checkout, its notes always come out as the literal word "note", not what the customer typed in the notes field at the address step. The order should carry the customer's own note, for example delivery instructions like "Ring twice", so the store sees it.

In Shipping_Process, the completion call passes the bearer token from PreferenceHelper, then the hard-coded string "note", then the cart ID to Complete_order. That placeholder is why every finished order's notes read "note". The fix is to pass the stored note instead, read through PreferenceHelper the same way the token and cart ID are read. I am reading it from PreferenceHelper rather than from the notes EditText because this class completes the order from a later step, where the address view is probably no longer around. That means the address step has to save the et_notes text into preferences when the user moves on, and PreferenceHelper needs a getter and setter for it. That part is outside this file.

I still need to decide what an empty note should send. If nothing was ever stored, the getter should probably return an empty string or null rather than the old placeholder. A stale note left over from a previous order should be cleared too. The tests should type "Ring twice" into et_notes at the address step, finish checkout, and assert that the order's status response contains "notes":"Ring twice".